On the sticky moments list, the like, delete and un-sticky actions act as soon as the network call returns, even when the server's reply says the request failed. The screen then shows a changed like state, a deleted item or an unpinned item that does not match the server. Failed replies should leave the list as it is, and failed delete or un-sticky should show a toast. Pending requests should also stop when the screen closes.

Right now each onSuccess callback treats the HTTP reply as success. For likes it reads item.hasUp and flips the flag and count. For delete it posts EventMomentsRemoved(id) so onMomentsRemoved and other subscribers drop the item. For un-sticky it calls mAdapter.remove(id) because this list holds only sticky moments. None of them look at the body, so an error code from the server still changes the UI. Delete posts an app-wide event, so a false delete also reaches other screens. I'll add a small private helper that parses the response with ItemResponseBase.parse and checks that cn is 0. If parsing throws JSONException, it logs and counts the reply as a failure. That way a malformed body can't change state. I'd rather use one helper than repeat try/catch in three callbacks. Like failures return silently, since nothing changes visually. Delete and un-sticky failures show the existing toast_moments_item_delete_fail and toast_moments_item_sticky_fail strings. I should confirm those resources exist.

I'll also override onDestroy to call mQueue.stop() before super. This is probably meant to keep queued callbacks from touching the adapter after the activity goes away. I still need to check whether stop() drops callbacks for requests already in flight. Tests should check that a nonzero cn or invalid JSON leaves hasUp, the count and the list unchanged, and that no EventMomentsRemoved is posted. They should also check that cn of 0 still applies each action.